On the address detail screen, opening the region picker and closing it without choosing anything throws away the user's located address. The app then submits the old or empty wheel values instead, and the region text is rewritten even when no wheel values exist. Dismissing the picker should leave the located address and its text untouched. Only a real choice should switch to the picked values. Separately, a failed image write should not leave a partial file behind.

Right now the click handler that opens the selector sets mIsFromLoc to false as soon as the picker is shown. Once that happens, check() uses mWheelProvince, mWheelCity and mWheelArea rather than the located values, even when the user dismisses the picker without picking. onDissmiss also always calls updateLocationTxt with the wheel fields. So if nothing was ever picked, the location text is overwritten with empty or stale values. I'll move the mIsFromLoc reset into onDissmiss, inside the non-null locationCode branch, so that only an actual choice switches the source. Then I'll guard the text update so it runs only when wheel values are in use (!mIsFromLoc) and mWheelProvince is non-empty. That keeps the located text when the user dismisses, and it still re-renders a previous pick in spaced form on a null dismiss. I considered keeping the flag reset at click time and restoring it on dismiss. That adds state, and a choice-time reset is simpler. The comment in check() needs a small rewording to say "choice" rather than "click".

In the file-writing block, an IOException leaves a truncated file on disk. Deleting it in the catch avoids later code probably treating it as valid. Tests should cover three cases. First, a null dismiss after location keeps the located params and text. Second, a real pick switches to the wheel params. Third, a null dismiss after an earlier pick still shows that pick.